Opening the scenario editor registers a layout listener on the activity, probably to watch for the keyboard. That listener may never be removed, so each open and close leaves another one behind. Closing the editor should remove exactly the listener it added.

Opening the editor from the grid and backing out should leave the activity as it was before. A keyboard watch that is never unregistered keeps the fragment reachable and keeps running callbacks for a view that is gone, and every reopen adds one more. The existing test checks view counts, cached image requests and the fragment stack, so a stray listener passes unnoticed. The fix probably belongs in the editor's teardown: remove the global layout listener when the view goes away, against the same tree observer it was registered on.

I'm pinning this down in the test. I take AppHarness.layoutListeners(a) before opening, expect exactly one more once the editor is open, and expect the original count after onBackPressed empties fragmentStack. The upload test already closes the editor through the private path and checks the same count. Any other exit, such as a recreated activity, still needs a look so that it neither loses the listener nor adds a second one.